The read-only volume adapter does not compile against jcifs: its constructor, `readChunk` and `read()` declare exceptions that do not match the checked `SmbException` that the `SmbRandomAccessFile` calls throw. It should build, and SMB read failures, including reaching end of file, should reach callers instead of being hidden.

Today `VolumeFileSource` calls `super(file, "r")`, `super.readFully` and `super.read()` on `SmbRandomAccessFile`. The constructor declares no exception, `readChunk` declares only `EOFException`, and `read()` declares nothing. The SMB calls throw the checked `SmbException`, and at end of file `readFully` throws `SmbEndOfFileException` rather than `java.io.EOFException`. So the declarations are wrong, and the comment saying `readFully` throws `EOFException` is also wrong. `StreamSource` has the same `read()` problem and needs the same fix.

I could catch `SmbException` and rethrow it as `EOFException` or as an unchecked exception. That would hide the real SMB error and turn ordinary I/O faults into false end-of-file signals. I'd rather declare `SmbException` on the constructor, `readChunk` and `read()`, drop the `EOFException` import, and correct the comment. That only works if `SeekableSource` allows the wider exception, probably through `IOException`, which I still need to check. A test should confirm that `readChunk` returns `length` on a full read and that reading past the end throws `SmbEndOfFileException`.